The refer-code endpoint now takes the user's id instead of their mobile number, and it returns the code under a `referCode` field instead of `code`. The share screen has to work with this contract again so users can see and share their referral code. The hub test should reflect the real response.

Right now `getReferCode` in ShareFragment posts the user's mobile and reads `code` from the response object. Against the updated endpoint the `code` field is gone, so `get("code")` probably returns null and `getAsString()` fails. The referral code then never gets stored through `Utils.setUserReferCode` or shown in `tvReferCode`. The fix is in the client: send `userId` from `user.getId()` and read `referCode`. I'm not adding fallback parsing for the old `code` key. The server contract has changed, and keeping both shapes would hide a mismatch instead of exposing it.

The hub test stubs `/newApi/refer-code/get` with the old shape. It needs the new `referCode` key, or it would exercise a response the server no longer sends. The test should confirm that ASHA42 ends up as the shared refer code. Whether the stubbed request body is checked for `userId` still needs a look.